Several screens call Toast.makeText with a bare integer 0 as the duration. They include the add-friend history screen, the chat screen's add-friend path, password change and the feedback submit handler. That works, but nothing says which duration is meant, and lint tools complain about the magic number. The duration should be stated by its named constant. The short display users see today must stay the same.

In this activity there are three toasts: the connection-error message when HttpUtil.postForm returns null, the add-friend success message after the USER insert, and the "already friends" message. Each passes the literal 0 as the duration argument to Toast.makeText. I believe 0 is the value of Toast.LENGTH_SHORT, so behaviour is probably already correct, but the literal reads as arbitrary. Android's annotations on the duration parameter also make lint flag it. The clean fix is to write Toast.LENGTH_SHORT in each call. I won't switch to LENGTH_LONG or add a shared helper for showing toasts. That would change what users see, or widen the change past a readability fix.

The same pattern appears in ChatActivity, ChangePasswordActivity and FeedbackSubmitClickListener, so I'm changing those calls alongside this file. I should grep the project for any other makeText calls that pass 0 or 1. The messages, control flow and return values all stay untouched. That includes the false returns after the error and "already friends" toasts, and the early returns in the feedback listener. There is little to test beyond compiling. A lint pass with no wrong-constant warnings left on these calls is the useful check.